The repository factories, AccFeedbackRepository_Factory among them, are typed against an unclear interface named a_2 rather than the standard injection provider type. That makes them hard to read and awkward to use with code expecting a normal Provider. They should implement and accept javax.inject.Provider, while each get() still builds a fresh instance.

At the moment AccFeedbackRepository_Factory implements a_2<AccFeedbackRepository>, keeps an a_2<AccFeedbackRemoteSource> field, and takes that same type in its constructor and in its static create method. Per its doc comment, each get() wraps a freshly fetched remote source in a new AccFeedbackRepository and nothing is cached. The name a_2 is unclear and says nothing about the contract. Since the class already behaves like a provider, with a get() returning a new object, the plain fix is to use javax.inject.Provider in the implements clause, the field, the constructor and create(). I am not adding an adapter or wrapper around a_2, because that would keep the unclear type alive.

Other factories are changing the same way: Login, Communal, Bank, Common, Records, and the remote-source factories. Anything that calls create() with an a_2 probably also needs to switch, and I still need to check those call sites. A test should confirm that two get() calls return distinct AccFeedbackRepository objects and that each call pulls from the remote source provider.